The helpers that save and load the login credentials and the auto-login flag are named as if they handle songs, so the login screen reads as though it stores music preferences. They should be renamed to say they handle login info, so callers and future maintainers are not misled.

In LoginActivity, startup reads a string array from UtilAndroid.loadSongPref and checks info[3] for "yes" to decide on auto-login. After a successful BeanPLogin response, when not auto-logging in, it calls saveSongPref with the username, password, the "remember" checkbox state and a login flag. Both helpers actually work on the "babylogininfo" SharedPreferences file, so the "Song" names are simply wrong. I'll rename them to saveLoginInfoPref and loadLoginInfoPref and leave their signatures and bodies alone. That means the preferences file and keys stay the same, and data users have already saved still loads.

This is a rename with no change in behaviour. Every caller has to be updated together, or the build breaks. There is a second LoginActivity with the same calls that needs the same edit. I'll search the rest of the project for any other uses of the old names. A quick check is enough: with data already saved, auto-login should still happen, and unchecking "remember" should still store "no".